When an unqualified user taps the "我要认证" (verify) button on the private-fund detail dialog, the app should jump to the "My" page. Today it sends a generic tab-switch broadcast keyed on a hard-coded action string and index, then closes the detail screen. It should instead use the app's dedicated "go to my page" signal and leave the detail screen open.

Right now rightButtonClick in SiMuDetailNotFpDialogListener builds an Intent with the literal action "changeTagAction" and an "index" extra of "3". It broadcasts that and then calls activity.finish(). This couples the dialog to the tab container's internal action name and index numbering. A dedicated action, ConstantUtil.ACTION_CHANGE_MY_PAGE, names the intent directly, so I'll broadcast a plain Intent with it and drop the index extra. Whatever receives "changeTagAction" today probably needs a look, to confirm that something registers for the new action and switches to the My page.

I'm also dropping the finish() call, so the detail activity stays alive behind the tab switch. That is a behaviour change I should confirm is intended. The test in SiMuDetailTest clicks dialog_warm2_right and reads the last broadcast intent. It should now assert only the new action, with no index extra and no isFinishing check, and it still resets Constant.isNotFp afterwards. The new import of ConstantUtil goes into both the listener and the test.